The settings presenter keeps its ActivityContext in a field called `session` and keeps the TTS manager in a local called `tts`. The comment next to the `!!` dereference talks about an "analytics object", but the call actually fetches the TTS manager. These names and that comment mislead anyone reading or debugging the language-switch path. The identifiers and the comment should describe what they hold, with no change in behaviour, matching the naming cleanup happening in the other presenters.

In DorbenoSettingsPresenter, the constructor's init block takes `_view.getActivityContext()` and stores it in `session`. The same field is later used to call `getTtsManager()!!` when the native language changes, and it is passed to `LikeUsHelper.sendFeedback`. Nothing about it is a session. The comment above the dereference says the NullPointerException comes from a missing analytics object, which is plainly wrong: the null being guarded is the TTS manager. The local `tts` also reads like the speaker itself, when it is really the manager that owns `speaker` and `isTtsInstalled()`.

I am renaming the field to `activityContext` and the local to `ttsManager`, and rewriting the comment to say that the activity context has no speech manager. LanguagePresenter is getting the same names (`activityContext`, `ttsManager`), so the presenters end up consistent. Renaming the accessor or removing the `!!` would change behaviour, so I leave both alone. The field's type stays the same. The guard order stays the same too: the manager is fetched, its installed check runs, and then the speaker is re-pointed only when a target language is set. Every use of the field and the local within the file needs updating: the language switch, `sendFeedback`, and `init`. Since this is purely a rename, the existing tests only need to keep compiling and passing. They should still show that the speaker is given the target language after a switch when TTS is installed.